The scene description that our Robolectric game tests print and match against lists every visible sprite and text with its position, size and alpha. It cannot tell whether a sprite would actually appear on a device. A sprite whose texture was never loaded into the texture manager still shows up in the description as if it were drawn, so a screen that comes up blank on a phone can still pass. The description should flag such sprites so tests can catch missing texture loads. The existing output for sprites that are loaded should stay as it is.

Today `describe(Scene)` prints "Screen: " and the simple class name of the scene's user data. It then describes the background sprite if there is one, and walks the entity tree. Every visible `RectangularShape` gets a line with its toString, its scene coordinates, its size and, when alpha is below 1, " alpha " plus the value. Invisible entities are skipped along with their children. Nothing looks at textures, so a sprite whose texture never reached the GPU reads exactly like one that draws. That is the gap: AndEngine draws nothing for an unloaded texture, and the description hides this.

Knowing whether a texture is loaded means asking the `TextureManager`. The scene has no handle on it, but the activity does, so the entry point should take the `LayoutGameActivity` and get the scene from `getEngine().getScene()`. The activity is the natural thing to pass. The current caller in the test already reaches the scene through `activity.getEngine()`, so it can pass `activity` directly. I could look up the texture manager through some static path, but that would hide a dependency. Passing it explicitly down the recursive private `describe` keeps the walk a pure function of its arguments. The background sprite needs the same check, since a background with an unloaded texture is just as invisible.

For the check itself, only `Sprite` carries a texture region, so the marker applies when the shape is a `Sprite` and `isTextureLoaded` on its region's texture returns false. Rectangles and text are left alone. Text uses a font texture, and checking that would need its own handling; I'll leave it out for now. The marker goes after the alpha part as " (texture not loaded)", so existing lines for loaded sprites stay byte-for-byte the same. The assertions in the new screen tests, such as the menu test matching "background Sprite gfx/low/bg.jpg at (0, 0) 480x288", keep working.

Other callers need updating. The new `Play` helper and the screen tests call `play.describe()`, which probably delegates to `GameStart.describe`. That delegate has to pass the activity rather than the scene, and I still need to check it. The public signature changes, so any other caller of the scene overload has to move as well.

A test should show that a normal screen, the menu after launch, contains no "(texture not loaded)" marker, which proves the loaded path adds nothing. Ideally a test should also force an unloaded texture onto a sprite and see the marker appear. That would probably mean unloading a texture through the texture manager and describing again, with the marker on exactly the sprites that use that texture.